For non-type-five radiology items, the "add result" button shows the wrong colour. An item with no media attachments is treated as having media, and items that do have media, or have no radiology data, can keep a stale state. The colour should match the media state reliably.

Right now, in the non-type-five branch of setAddresultButtonColor, when radiologyWithAllNewObservableField holds an item whose getMediaAttachments() is empty per AppUtils.isListEmpty, hasMedia is set to true. That is backwards. When the list is non-empty, or the wrapped item is null, nothing is set, so hasMedia keeps whatever value it had before. The method's own doc comment says hasMedia should be false when the item exists with no media and true otherwise, so the fix is to follow that rule.

I'll set hasMedia to false in the empty-list case and add an else branch that sets it to true. That else also covers a null wrapped item, which matches "true otherwise" in the doc comment. Making the branch always assign a value is simpler than only flipping the existing assignment, and it removes the stale-state problem. I'll update the doc comment to match.

A test should check three cases for a non-type-five item: an existing item with an empty list gives false, a non-empty list gives true, and a null item gives true. Each case should start from the opposite prior value, so a leftover state would show up.